The refresh-layout binding helpers in this class don't compile against the SmartRefreshLayout library. They reference listener types and methods with unclear names instead of the library's own refresh and load-more listener interfaces and its no-more-data, finish-refresh and finish-load-more calls. The generated bindings that pass handlers into these helpers have the same problem. I want the helpers to use the library's real API. The layouts also need binding entry points for a few behaviours: gone and invisible visibility toggles, checkbox drawables, logo images, video items that may not be loaded yet, and enabling or ending a refresh. Without them those layouts cannot be bound.

Right now the refresh helpers here call methods such as setNoMoreData_2, finishRefresh_2, finishLoadMore_2 and setOnRefreshListener_2 on SmartRefreshLayout. The listener parameters are typed as c_2 and a_2, imported from a package whose meaning is unclear. Other binding classes in the project already import OnRefreshListener and OnLoadMoreListener from the library's listener package, so those are the types this class should use too. I'll switch the imports and the calls to the library's own names: setNoMoreData, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Each helper keeps its current conditions. For example, finishRefreshWithState still acts only when state is true, and it still clears the no-more-data flag before finishing.

The generated bindings cast their click handler to both listener types before calling these helpers, so those casts must name the same interfaces. Otherwise the parameter types and the casts no longer agree. The LiveSelectGoods and LiveMineFragmentHome bindings need those casts changed together with this file. I'll also look at any other generated binding that calls these two helpers. As their comments note, a non-null handler still has to implement both interfaces.

Layouts also need some attribute entry points this class doesn't offer yet. Most of the behaviour already exists in setViewGone, setViewVisibleOrGone, setViewVisible, setCheckBoxDrawable, loadImageRounded and setupVideo. So most of the new methods delegate to those helpers and don't copy their logic, which keeps one implementation per behaviour. Another ViewBindings class is gaining a setGone with the same semantics, and its behaviour should match this one.

The visibility meanings are easy to mix up, so I'll document each one. setGone and bindVisibility take a "gone" flag, where true means GONE. setVisible takes the opposite flag, where true means VISIBLE and false means GONE. setViewInvisible takes a "visible" flag, where false should mean INVISIBLE so the view keeps its layout space. I still need to confirm that setViewVisible really sets INVISIBLE rather than GONE, because that comment depends on it.

Two of the new methods have edge cases. bindVideo may be called with a null MaterialItem before the first item arrives, so it skips setupVideo and leaves the player as it is. setRefreshing acts only on false, when it calls finishRefresh. A true value does not start a refresh programmatically, because the layout is already refreshing when the user pulls. setRefreshEnabled passes straight through to setEnableRefresh.

Tests should check that setNoMoreData, finishLoadMoreIfNeeded and the listener setters forward to the library methods with the right arguments. finishLoadMoreIfNeeded(false) should do nothing. finishRefreshWithState(true) should clear no-more-data and then finish the refresh. setRefreshing(true) should not touch the layout, and setRefreshing(false) should call finishRefresh once. bindVideo(null) should leave the player untouched. The visibility tests should check setGone(true) → GONE, setVisible(false) → GONE, setVisible(true) → VISIBLE and setViewInvisible(false) → INVISIBLE, with bindVisibility behaving the same as setGone.